The police station map screen checks its results against bare numbers. The Google Play services availability result is compared to 0, and the platform version is compared to 11. A reader has to know what those values stand for. I want both checks to state their meaning through the named values the libraries already provide. The behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In PoliceStationActivity, the Play services check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any resultCode other than 0 as a failure. On failure it builds an error dialog with getErrorDialog. Further down, the progress dialog setup hides the "x/y" counter with setProgressNumberFormat(null), but only when AppPrefs.sdkVersion is at least 11. The comment there already says that method exists only from API 11. Both checks are correct, but the meaning of 0 and 11 lives in the reader's head. I'll compare resultCode against ConnectionResult.SUCCESS, the library's own constant for 0, and compare sdkVersion against Build.VERSION_CODES.HONEYCOMB, which is 11. Those two constants need the ConnectionResult and Build imports.

I'm keeping AppPrefs.sdkVersion as the value being compared and not switching to Build.VERSION.SDK_INT. It probably holds the same number, but I haven't confirmed how AppPrefs fills it, and swapping the source isn't the point here. Because both constants have the same values as the literals they replace, the branches run exactly as before, including the >= bound. No other file needs to change. A test could check two things. The error dialog appears for any result that is not SUCCESS and is skipped on SUCCESS. And the number format is cleared only on API 11 and above.